The money value type is still referenced under the unclear name j5.b_2. In the P2P market screen and the swap terms classes this makes the code hard to read. Use the descriptive type name everywhere it is referenced, with no change in behaviour.

In P2PMarketScreen, j5.b_2 appears in two places, both casts. The first casts the summary price, which is picked from arrayList3 with M0 or K0 depending on whether tradeSide2 equals tradeSide, before it goes into MarketSummary. The second casts each amount option before receiptHelper.formatAmount formats it for the quick-amount chips. The type is the same money type that BondTerms, OrderTerms2, Terms2 and OrderValidator use for amounts, fees and caps. Those files also need the new name in their fields, constructor parameters, imports and comments, and other references probably exist elsewhere.

I am only renaming the type to app.money.Money and changing no logic. Here I write the fully qualified name in the casts rather than adding an import, because it matches how the file already writes qualified names like w8.l_2. The risk is a missed reference that no longer compiles. A full build is the main check. An existing test of the market summary and the chip labels should still give the same output.